In the users list, the age label of a struck-through user takes its paint flags from the nickname view instead of its own. Both labels end up with the same flags when they ought to be independent. The age label should keep its own existing flags and only gain the strikethrough.

In the branch that greys out and strikes through a user, `nick` gets its own paint flags ORed with `Paint.STRIKE_THRU_TEXT_FLAG`. `edat`, though, is set from `nick.getPaintFlags()` ORed with the same flag, which looks like a copy-paste slip. Because the strike flag is ORed in directly, `edat` still shows a strikethrough. The problem is that every other flag on `nick` also spills onto `edat`, and whatever `edat` had before is thrown away. Anti-aliasing and underline would be affected, for example.

The fix is to build `edat`'s flags from `edat.getPaintFlags()`, the same pattern `nick` uses. I am not copying the flags between the views, since the labels may well start with different flags. One thing still needs a look: the other branches, such as `isValidat()`, change only the colours here, so views recycled by the adapter may keep the strike flag. That should be checked separately. A test should confirm that `edat` ends up with its original flags plus the strikethrough, and nothing carried over from `nick`.